The copper electrified bow class, like several other item and entity classes in the mod, carries leftover clutter: an import nothing uses, position locals read from the player and never used, and a stray call in the arrow's hit handler. This produces compiler warnings and misleads readers about what the code depends on. I want it tidied with gameplay unchanged.

In the bow's release handler, once the server-side player check passes, I read the entity's x, y and z into locals, but nothing after that uses them. Ammo lookup and shooting go through other calls. SoundEvent is imported but never referenced. In the arrow's func_184548_a override, after the super call and the arrow-count decrement, there is a bare func_212360_k() call. Its purpose is unclear and nothing uses its result. The i, j, k position reads that follow stay because later code probably uses them. The same leftover pattern appears in the other bow, arrow, fireball, sword, food and mob classes, so I am clearing those too.

I am deleting rather than suppressing warnings, because suppression would leave the misleading lines in place. The one real risk is func_212360_k: before dropping it, I still need to confirm it has no side effect that the hit handling relies on. A test should check that drawing and releasing the bow still consumes ammo and spawns an arrow. It should also check that a hit still decrements the target's arrow count and runs the hit procedure as before.